The modules and their tests build and check replies with bare numeric message types: 102 for a normal response, 105 for list data, and 201 for errors. These literals are hard to read and easy to mistype, and they can drift apart between server and test code. Every place should use the shared, named message-type values.

In this test class, the ok helper asserts that a reply's getMessageType() is either 102 or 105. If it is neither, the helper fails with the reply's "errorMessage" string. The modules under test do the same with literals: VendorModule, CompanyModule and CustomerModule call EVEventUtil.createResponse with 102, 105 or 201, and CompanyModule's getCompanyAddresses also calls setMessageType(201). Nothing in the code ties these numbers to their meaning. I plan to use MesgConst.MESG_RESPONSE, MESG_LIST_DATA and MESG_ERROR from com.peldatec.eve.event everywhere instead of adding a local constant in each class.

In the test, I only import MesgConst and rewrite the helper's condition. It must keep accepting both the response and the list-data types and keep the same failure message. Behaviour should not change, but that holds only if each constant equals the literal it replaces. I still need to check this in MesgConst. Some comments still say "102 response" and "201 response", and they probably deserve a look too. Other modules not covered here may still use literals.